On the new ad hoc aircon extension form, the start time, end date and end time are typed in freely, so users can request slots the building does not offer. Each of these should instead be picked from a menu filled from the pick before it, with the start times coming from the server for the chosen date and AHUs. The end date should stay unavailable until it can be picked.

The only end-to-end check of the ad hoc flow sits in the building test class as newAdHocAirconExtensionIsRequested. It builds a day with a "dd MMM yy" pattern, types that day and both times straight into the date and time fields, then asserts only requestType, ahuReferenceNo and startTime on the saved row. Once the form changes, typing times no longer works. The start time must be opened and an item such as "06:00 PM" chosen, and then the end date and end time the same way. In the watchers, endEnabled becomes false, and in FormValidationWatcherF a valid form fetches start times with type "AD_HOC_ON". So this test has to be rewritten rather than patched.

I am moving it, not editing it in place. It is about aircon extensions and belongs beside requestARecurringExtension in AirconExtensionJobsTest. The new version types the start date and settles while the times load. It then picks the start time, end date and end time by clicking menu items, and asserts endTime as well, so the whole chain of picks is pinned down. The day pattern moves to four-digit years, probably to match what the form and the menus now show; that still needs a look. Here the test goes, along with the SimpleDateFormat, Date and Locale imports, which nothing else in this class seems to use. The other class needs those imports, which I still have to check.